The UI tests for users, branches, payroll, reports, audit and settings open each screen by jumping straight to a navigation route by name. They should reach each screen the way a user does, from the menu, so that they catch screens that are unreachable or wrongly wired in the app.

Today each test in UsuariosTest calls entrarA("admin", "admin123", "usuarios"). That logs in and navigates to a route string, which skips the path a real user takes. Other tests do the same and also call navegador().navigate directly. The report test even wraps opening a loan in runCatching, because "prestamo/{id}" was not in the graph yet. I want tests that log in as admin and open the screen by tapping its visible label. For that I use a shared helper, entrarAlAcceso, in the prestamos test package. It takes the entry's text, such as "Usuarios", so these tests import it from there.

In this file, both tests switch to entrarAlAcceso("Usuarios"). The rest of each test stays the same: it still waits for "Carlos Ramos" and checks the duplicate-user message. Elsewhere, the direct navigate calls in Auditoria and Configuracion become taps on "Volver" followed by a scroll-to-and-click on the menu label. The Simulador tests switch to entrarYTocar with the cobrador login. A test here should confirm that the "Usuarios" entry exists for admin and opens the list.